The device-info helper in s32 relies on small helper classes with unclear names (ph0, mp1, gb2) for its null checks, its failure wrapping and its "success with no value" marker. Nobody reading the class can tell what those calls do without opening them. The surrounding code is moving to call the libraries it really depends on directly. This class should use the Kotlin standard library's own null-check, failure and Unit facilities instead. Every public method must behave as it does today, including the country-code fallback and error handling, so callers see no difference.

Right now almost every public method in s32 starts with ph0.g(context, "context"), which is probably a parameter null check. The country-code method calls ph0.f on the SIM ISO, the default locale and the upper-cased strings, which is probably a check on expression values. B, n and the country-code method each run their work inside a try block and store the outcome through lp1.a. A caught Throwable is wrapped with mp1.a(e) first. Afterwards lp1.b pulls out the error, if there is one. The country-code method has no value to return on success, so it stores gb2.a. What these helpers mean can only be worked out from how they are used, and that is the whole complaint.

The need is about clarity and dependencies, not a bug. The Kotlin standard library already supplies these same pieces: Intrinsics.checkNotNullParameter and checkNotNullExpressionValue for the two kinds of null check, ResultKt.createFailure for wrapping a throwable, and Unit.INSTANCE for the empty success value. Calling them by name makes each line read for what it is. It also matches the direction of the related reader class s40, which now calls Lottie's FloatParser and JsonReader in place of its own helpers.

I could swap the lp1 calls for kotlin.Result at the same time, but Result's members are name-mangled and Java can't reach them. So lp1 stays, reduced to a thin bridge. Its a simply returns the value. Its b returns the exception when the object is a Result.Failure and null otherwise. The companion field b and its class a remain so the existing "lp1.a companion = lp1.b" lines still compile. That keeps the try/catch structure in s32 untouched. Only the uses of the three helper classes change.

Edge cases sit mostly around null and the success marker. Settings.Secure.getString and versionName can yield null. lp1.a(null) gives null, and null is not a Result.Failure, so lp1.b reports no error, which is the right reading. Unit.INSTANCE is also not a Failure, so a successful country lookup reports no error. A real exception becomes a Failure through createFailure, and its exception is the one caught. The checkNotNullExpressionValue calls on the SIM ISO sit inside the iso != null branch. The fallback path checks values from Locale, which should not be null. So these checks should not fire in normal use. A null context still makes the method fail at the top, though the exact exception type and message may differ from what ph0.g threw and needs a look.

Beyond this class, the Kotlin stdlib has to be on the compile classpath, which it probably is, but I will confirm it. I also need to search for other callers of ph0, mp1 and gb2 before deciding whether those classes can go. The kotlin imports go above the android imports. That is fine, just cosmetic.

Tests should pin the country-code fallback described in the comments. A SIM ISO of "us" should come back upper-cased. With no SIM and a locale country of "de", the result should be "DE". When both are empty, the result should be "ZZ". For B and n, a package manager that throws should take the error branch, and a normal lookup should return the version name or package name. lp1 itself deserves direct tests. b should return the throwable for a createFailure result, and null for a plain value, for null, and for Unit.INSTANCE. Finally, passing a null context to a method such as a or t should throw at once.